When another app asks for thumbnails of all artists or genres ("--ALL--"), the run today covers the whole library and ignores the user's library filters. Artists from hidden providers still get thumbnails made. The "--ALL--" runs should honour the same provider and media-source filters the library shows.

Right now the "--ALL--" artist thumbnail branch calls queryArtists with empty provider and offline lists and an empty media-source list. The genre branch, for both "--ALL--" and a named search, passes empty lists too. The comment there even says these filters live nowhere, so hidden providers' artists sort in and get thumbnails. I need a provider list that mirrors the library filter: the configured providers minus the profile's hiddenProviders. I'll put that in MediaProviderManager as a suspend function beside getActiveIds. When nothing is hidden it returns an empty list, which the queries probably treat as "keep all". If every provider is hidden, I fall back to a single "0" so the list isn't empty, since an empty list would mean "all".

The offline ids come from getActiveIds(false). The sources come from visibleMediaSources. That means searchGenres and buildGenresQuery have to take String offline ids and ProviderMediaSource lists. A test should set up two providers, hide the first one (whose artist sorts first), run "--ALL--", and check that only the second artist gets a thumbnail.